The return-bike view model factory is written against short, opaque type names (m.d.c, p.a.a, m.d.b.a) whose meaning is unclear to anyone reading it. Nobody can tell at a glance which dependency-injection contracts it implements or how the repository providers are wrapped. The same problem runs through the sibling view model factories. The factory should state plainly that it is a Dagger factory taking javax.inject providers, and that the helper and repository are injected as lazily wrapped providers. Behaviour must stay the same: only the Application is resolved at construction, and each get() returns a new view model.

ReturnBikeViewModelFactory implements m.d.c parameterised on QuataZoGarvoLioReturnBikeViewModel. It holds three p.a.a fields: applicationProvider, helperProvider and repositoryProvider. Its get() forwards to the static newInstance. That method builds the view model from applicationProvider.get(), then passes helperProvider and repositoryProvider through m.d.b.a before handing them to ReturnBikeViewModelMembersInjector.injectHelper and injectRepository. The Javadoc on newInstance also mentions m.d.b.a by name. Nothing in the file explains what these names are. The usage suggests m.d.c is the factory contract, p.a.a is a provider with a get() method, and m.d.b.a wraps a provider lazily. That inference is the whole problem: the reader has to guess.

I will swap each opaque name for the type it plays the role of. The class implements dagger.internal.Factory, and every p.a.a field and parameter becomes javax.inject.Provider. This covers the fields, the constructor, create and newInstance. Each m.d.b.a call becomes dagger.internal.DoubleCheck.lazy. I will write these fully qualified rather than add imports. That keeps the import block as it is, and it matches how the sibling factories are being changed: OrderReturnBikeViewModelFactory, QuatazoOrderReturnBikeForClerkViewModelFactory, TorsaZaReturnBikeViewModelFactory, QuatazoCapturePartsViewModelFactory and others. The Javadoc has to follow too, so it refers to DoubleCheck.lazy. Otherwise the prose would still point at a name that no longer appears in the code.

Behaviour must not move. The constructor call still resolves only the Application. The helper and repository providers are still wrapped and handed on without being resolved, and only after construction. The two injections still write separate fields, so their order does not matter. The get() body stays as it is, so each call still yields a new view model. What I still need to check is ReturnBikeViewModelMembersInjector itself. Its injectHelper and injectRepository parameters must accept whatever DoubleCheck.lazy returns. If they are still typed with the old opaque lazy type, they need the same rename, and so do the other members injectors feeding these factories. The generated component that calls create also needs a look, to confirm it passes javax.inject.Provider instances.

One subtle point: a provider passed to DoubleCheck.lazy must not be called during newInstance. If the helper or repository graph is slow or circular, an eager call would change startup order. The lazy wrapper should resolve once on its first get() and then cache the value for that view model. A later get() on the factory then creates a fresh lazy, not a shared one.

A test should build the factory through create with counting fake providers. After get(), it should show that the application provider was called exactly once and the helper and repository providers not at all. Calling get() on the injected helper and repository lazies twice should reach each underlying provider once and return the same object. Two factory get() calls should return distinct view models. A compile-level check that the factory is assignable to dagger.internal.Factory confirms the contract.